While an order is being checked after a UPI payment, a slow failed reply can show "Check pay order error" too early. If the first check reply arrives only after the fifth poll has been sent, the failure appears even though the fifth poll may still confirm the payment. Failure should show only after all five replies are in and none confirmed the order.

Right now `checkCount` goes up in `requestCheckOrder`, when each poll request is built. So once the fifth poll goes out, the count is already 5. Any failed reply that arrives after that, even the first one arriving late, sees `checkCount == 5` in `onCheckResult` and calls `onPayFailure`. The payment then shows as failed even if the fifth reply would confirm it. The count measures requests sent, but the decision depends on replies received. I'll move the increment into `onCheckResult`, which runs on the main thread, so the count tracks replies and only the fifth failed reply reports failure. A success at any count still stops the polls and calls `onPaySuccess` as before.

`onCheckError` also checks `checkCount == 5`. With reply counting, that test would be wrong for polls that error instead of replying. I believe the poll stream delays its errors, so this callback fires only after every poll has ended without a confirmation. I still need to confirm that in the stream setup. If so, it should report failure without any condition. I'll update the field's comment to match.

The test should delay the first reply until after the fifth poll has been sent, and hold back the fifth reply. It should then run the main looper a while and check that `cl_pay_status` stays GONE. After that it releases the fifth reply as a success and expects the bonus text.